Several screens, including the trip map, compass, traffic, QR scanner and slider, keep their result launchers typed as a project-local launcher class. This is not the launcher type that AndroidX result registration actually returns. The screens should hold and use the standard AndroidX activity-result launcher type. That keeps the place picker, permission and scan flows consistent with the framework's result API, and they work without a separate wrapper type.

Right now TripMapActivity declares placePicker as the project's own ResultLauncher and casts the return of registerActivityResult to it in the constructor. TripMapCallback, in its case 7, reads activity.placePicker into a ResultLauncher and calls launch(intent, null) to open SearchLocationActivity with return_result set. The registration is meant to go through ComponentActivity's registerForActivityResult, which hands back androidx's ActivityResultLauncher. So the local type is at best an extra layer, and the cast probably only holds if that class really is the launcher being returned. I want BaseActivity4 to expose the callback-first helpers (registerForResult, registerActivityResult, registerLauncher) as plain forwards to registerForActivityResult that return ActivityResultLauncher.

The alternative is to keep ResultLauncher and adapt it, but that would be wrapping the framework type for no gain. Instead I retype the field and its cast, and swap the import. The same edit goes into TripMapCallback, ScheduleController, QRSannerActivty, TrafficActivity, SliderActivity and CompassActivity, and any remaining ResultLauncher users still need a look. Registration stays in the constructor, before the activity is started, as the framework requires. A test should tap search on the trip map and check that the search screen opens and the picked place comes back through ListenerDispatcher.